At the top of the chat list, the box that should hold the filter pills shows the pinned-chats row instead. People cannot filter their chats from that spot, and holding a pill down cannot open its dialog. That slot should show the filter row and keep working while pins are being reordered.

renderPinnedChats opens a top-start box. While pins are being reordered, the box also carries a graphics layer and a drag handler. It reads valueA as the ChatListState, valueB as the dispatcher and valueC as the action callback, then calls ChatRows.pinnedRow with them before closing the node with end(true). The list builder now treats this slot as its "filters" item, so the box's content has to be the filter pills. I am keeping the box, the modifier handling and the drag and graphics-layer setup, and changing only the content call: ChatFilterUi.filterRow with the same state and dispatcher. valueC becomes a Callback6 that receives the held pill, and its dialog opens from there, so I cast onAction and the composer accordingly.

The single end(true) stays exactly where it is, because losing it would throw off the node nesting. I will update the doc comment so it describes the filter row and the held-pill callback. The caller has to pass a Callback6 in valueC, or the cast will fail; that needs a check. Tests should cover three things: the filter row renders in both the normal and the reorder states, a long press on a pill invokes the callback with that pill, and the composition tree stays balanced.